Quick check-in gets stuck in two ways. If the user first denies location, opens the app's settings screen from the dialog, and grants the permission there, coming back shows nothing, because the page never starts. Also, after a branch lookup finishes, even one that fails with a connection error, later resumes never look up the branch again, so the user cannot recover without restarting the screen.

Right now onResume only calls initilizeMap when main_visible is true. After a denial, appSetting sends the user to the app details screen while main_visible is still false, so returning with the permission granted does nothing. The fix is an else branch in onResume: when main_visible is false but ACCESS_FINE_LOCATION is granted, call startPage. Checking the permission directly is better than setting a flag before leaving for settings, because the user might not grant anything there, and in that case we must stay idle. The second problem is on_work. updateCoordinates checks it so that only one lookup runs at a time, but nothing ever sets it back to false, so after the first lookup no other one starts. I'll reset it in the task's result handler right after the progress dialog is dismissed and before the result is parsed. That way both the "true" path and the failure path release it. I'll also rewrite the two doc comments so they match.

The test should deny, click through to settings, grant, and stop the backend. On resume it should show the unexpected-connection-error message. Then it restarts the server and resumes repeatedly, expecting lay_check to become visible each time.